The SP choose screen's code is hard to read and partly misleading. The helper that sets the status bar colour is named as if it handled window insets, and its arguments are labelled top/right/bottom/left even though they are colour components. The method that opens the category drawer is called "close". The drawer side is a bare number 5 everywhere, and setter parameters are named "f". View lookups carry redundant casts and include a stray lookup whose result is thrown away. Please clean this up so names match what the code does, with no change in behaviour.

Right now the screen toggles its category drawer through `drawerLayout.isDrawerOpen(5)`, `closeDrawer(5)` and `openDrawer(5)`. These calls sit in the category button's click listener, in `onBackPressed`, in the category adapter's item click, and in the private helper the button calls when the drawer is shut. That helper is named `closeCategoryDrawer`, but its body notifies the category adapter and then opens the drawer. Anyone reading the click listener sees "if open, close; else close", which reads as a bug even though it isn't one. The status bar helper `applyWindowInsets(top, right, bottom, left)` passes its four ints only to `UiHelper.setStatusBarColor9`, so the names describe something the method never does.

The root cause is naming, not logic, so my plan is to rename and substitute constants without touching control flow. The literal 5 is the value of `Gravity.RIGHT`, so I'll use that constant and import `android.view.Gravity`. I'm deliberately not switching to `Gravity.END`. It is a different value, and it would change which drawer is addressed under right-to-left layouts. That is a behaviour change and doesn't belong in a cleanup. The drawer helper becomes `openCategoryDrawer`, and the click listener's else branch then reads correctly. The status bar method becomes `applyWindowStyle(red, green, blue, alpha)`, and its single call in `onCreate` keeps passing `0, 0, 0, 0`. I still need to search the project for any other caller of `applyWindowInsets`, since the method is public.

In `bindViews` I'll drop the explicit casts on `findViewById`. The generic signature infers the target type from the field. That probably needs a compile SDK of 26 or later, and `SpareChoosePage` is getting the same treatment alongside this, which suggests the build already allows it. The bare `findViewById(R.id.divider)` call discards its result, and a lookup has no side effect, so removing it changes nothing. `showLoading()` must stay the last step because it depends on `pkgRecycler` and `shimmerLayout`; the existing comment already says so, and I'll keep that order. The tooltip layout lookup later in the file loses its cast the same way.

In the nested data class, the setters named with a parameter `f` get parameters named after their fields: `spImage`, `spName`, `spLogo`, `makeImage`. Assignments become `this.spImage = spImage` and `this.spName = spName`. `setSpLogo` and `setMakeImage` have empty bodies; I'm only renaming their parameters here and not changing what they do. In the vehicle-selected callback I'll rename the local `pojo` to `vehicle` for readability. It still feeds `getImartVehicleModelFuelId()` into `selectionState.setVehicleId` before `fetchSpList()`.

There is one edge I need to watch. The comment in `onBackPressed` mentions "gravity 5", and I'm leaving that comment as it is. A reader can still map it, since `Gravity.RIGHT` is 5, but it's worth a second look. Otherwise every drawer call must use the same constant, or open and close would target different edges. So I'll make sure all four sites switch together.

Since behaviour should be identical, a test should pin down the observable drawer flow. Tapping the category button with the drawer closed opens it on the right side and refreshes the category list. Tapping again closes it. Selecting a category records the clicked position in `selectionState`, closes the drawer and updates the selection. Back with the drawer open closes the drawer instead of leaving the page. A build check should confirm that the cast-free lookups compile against the declared field types.